The title-bar/layout helper is called under several different names across the app: apply, adjust, adjustLayout and setupTitleBar. Callers should all use one consistent method name. Some adapters also pull R from the wrong package. Until the call sites agree, the code is confusing and inconsistent.

In OrderAdapter, the row's container is passed to TitleBarHelper.apply when a new row view is inflated. That happens in the branch that creates the holder, not in the branch that reuses convertView. Elsewhere the same helper is reached through adjust, adjustLayout or setupTitleBar, depending on the file. Those names probably all mean the same layout adjustment, and the helper is now settling on a single setup entry point. The adapter also imports R from cn.garvanor.express.courier.base. The layout and id references here likely belong to the app's own cn.garvanor.express.courier.R, which the other adapters are switching to as well.

I am only renaming a call and fixing an import, so OrderAdapter switches to TitleBarHelper.setup and the R import is corrected. The call stays inside the inflate branch, so it still runs once per inflated row. Renaming every call site to setup seems simpler than keeping aliases for the old names. I still need to confirm that setup accepts the container's type, and that every id used here exists in the app's R. A build is the main check. After that, a quick look at a list row should confirm the layout is unchanged.